In sorted mode (mode 2), FlexList breaks the List contract in two ways. indexOf returns a negative insertion point, not -1, for absent elements. remove returns false after actually removing a null element. Callers that trust the standard semantics get wrong answers. Both should behave like any List.

In mode 2, FlexList treats `extra` as a Comparator and uses Collections.binarySearch for lookups. For indexOf, that result is returned as is. When the element is missing, binarySearch gives -(insertionPoint) - 1, which can be any negative number. A caller checking `== -1` therefore misreads the result. Clamping with Math.max(-1, ...) fixes this: a found index stays non-negative and every miss becomes -1. The existing caveat that the element is found only if the list is sorted still applies.

For remove, the current code reports success through `remove(index) != null`. If the element found at that index is null, the backing ArrayList still removes it, but the method returns false. I will handle the miss case with an early false, then remove from the backing list and return true without looking at the removed value. Tests should cover these cases: indexOf of an absent element that would fall before, between, and after existing elements, all returning -1; a present element returning its index; and removing a null element under a null-tolerant comparator, which should return true and shrink the list.